On the close-group settings screen, several things go wrong. When the server answers "NA", the members-only message appears but the toggle stays in the position the user chose, even though nothing changed on the server. When the leave-group list cannot be fetched, the user gets no feedback at all. Closing the screen while a fetch is still running leaves its progress dialog attached to a screen that no longer exists. The screen should also reach its web service over https, like the other group screens. The UI should always match the real state and explain failures.

Today the status handling for "NA" only sends message 9 to `handler1`. That shows the members-only message and finishes the activity, but the toggle is never reverted. Message 4 already exists to revert the toggle, so I will send 4 before 9. The toggle is then restored first, and the activity finishes afterwards. I am not adding revert logic inside case 9, because 9 may mean "members only" in other places where the toggle is not involved.

The handler's own documentation admits that code 8 is sent but has no case. So a failed leave-group list fetch is silently dropped. I will add a case for 8 that toasts `responseMessage2`. That field probably holds the server's explanation. I still need to check that every path that sends 8 fills it first. If it stays at its initial empty string, the user would get an empty toast. I will also update the handler's doc comment so that it lists 8.

The progress dialog `pg` is dismissed when a fetch ends. If the user leaves first, the dialog outlives its window. I will dismiss it when the activity is destroyed, with a null check because no fetch may ever have run. A later dismiss from the finishing fetch then finds the dialog already dismissed.

The SOAP `URL` moves to https, like the other screens' service URLs. `NAMESPACE` stays unchanged, because it is a namespace and not an address.

A test should check these things. An "NA" response should leave the toggle in its original position and finish the activity. A code 8 message should show `responseMessage2`. Destroying the activity during a fetch should leave no dialog showing.